Several test classes each carry their own small HTTP code for reading and writing the local replacement server's state. In this feed test class, a private `get` opens the URL directly and never makes sure the server is running. Some test classes also borrow these helpers from other test classes. I want a single shared way for every test to call the local server, so that the tests stop duplicating this code and stop depending on one another's internals. Whether the server is up should not depend on test order.

The feed tests read the server through a private `get(path)`. It opens a stream on the local plain-http URL and decodes the body as UTF-8. `videoCardsPlayCountAndOpenTheirLink` uses it to read the evideo counters before and after the interaction, and `count` uses it for the view and click counters. Unlike `serverUser` or `loginNew` in the other tests, this `get` does not call `TestServer.start()`. The first read in the video test runs before `App.login`, so it probably only works when the server happens to be up already. That makes the result depend on which tests ran earlier.

The same pattern appears in other test classes. QuizzTest has its own `get` and `post`, and SettingsTest has a general `server(method, path, form)`. DefieTest calls `QuizzTest.post`, and SystemTest calls `SettingsTest.server`. Rather than have FeedTest borrow from one of these, I'm moving the general method-and-form version into the shared `App` helper as `App.server`. It will start `TestServer` itself, set the form content type only when a body is given, and return the body. Each class then drops its private copy along with the stream, URL and charset imports it no longer needs.

In FeedTest, both evideo reads and `count` become GET calls with a null form. Their paths and JSON handling stay as they are. The behaviour under test does not change. The video test should still show views and clicks increasing, and it should now pass when it runs alone, before any login has started the server.